The model methods that call manager.getPartment take a parameter called unionId here, and id, partmentId or partment_id in sibling models. The value actually passed is the personnel identifier. Rename these parameters consistently across the models so readers and callers know what to pass.

In this model, addPersonLeader takes a String named unionId and passes it straight to manager.getPartment. The Javadoc repeats that name. Sibling models use the same method with id, partmentId or partment_id for the same argument. The name is misleading because the value is the personnel identifier. I want one name everywhere, personnel, in the signature, the call and the doc comment. The rest of the behaviour stays as it is: the io/main-thread scheduling, the Observer, and returning the PartmentBean to dataBridge.

This is a parameter rename only. Java call sites are positional, so callers compile unchanged and there is nothing to adjust in them. I am renaming in place rather than adding an overload, because an overload would leave two names for one thing. Nearby methods such as addPartmnet, useCheckTemplate and the scheme methods get the same alignment in their own files. There is no runtime change to test. A build is enough, and a quick check that each getPartment caller really passes the personnel value is worthwhile.